The assessment-finished feed card no longer builds against the current shared view helpers. The title layout binding, the trend chart call and the activity lookup in the click handler all use old call forms. The card should compile again and still show the same title, points, trimmed chart and practice-plan navigation as before.

Right now the card calls bindTitleLayout with titleLayout passed as the first argument. It draws the trend through chartView.bindData with a trailing block that hides tierLayout and sets lineChartView's height to 170.toPixels(). In the click listener it finds the activity by calling findActivity on the binding itself. The shared helpers seem to have moved. The title binder is probably an extension on the included layout's binding now, so I call it on includedBinding and drop the explicit layout argument. The chart method looks to be renamed to renderChart but keeps the trailing configuration block. findActivity now appears to want a Context, so I go through binding.root.context. The adapter for practice log entries went through a similar API update in its sendApiRequestData callback. That suggests these are real signature changes, not local churn.

I keep the chart block and the label logic exactly as they are, because only the call forms are out of date. I still need to check that includedBinding really refers to the binding that holds the title views. I also need to confirm that renderChart still runs the block after the data is set, or the 170 height could be overwritten. A UI test should pin the title counts, the hidden tier layout, the chart height, and that a click launches PracticePlanProfileActivity.